The background task that runs the KDM commands (GetKDM, SetCert and others) keeps some of its positional arguments in locals whose names no longer describe what they hold. In GetKDM the fourth parameter is the content uuid, which is logged as "uuid" and echoed back in the reply, and the fifth is the server. In SetCert the fourth parameter is the certificate. These sit in variables called service, dns and path, and one comment still speaks of a "service suffix". The names should match what callers now pass, so the command code reads correctly. Behaviour and reply formats must stay exactly as they are.

Today the task takes the connection and command first, then spreads the later parameters over many locals. params[3] is copied into regUrl, service, key, resume and path. params[4] is copied into type and dns. GetKDM logs "uuid: " + service, calls KDMKey.getKey(devid, service, dns), and on success builds command + "[" + kdmval + "]" + "[" + service + "]". Replies that start with "ERROR" or "Unknown" pass through as command[kdmval] with no suffix. SetCert returns command + "[" + KDMInterface.setCert(devid, path) + "]".

The values are correct but the names are wrong. The surrounding API now says what these arguments are. KDMPlayer.getKdmKey takes (parner, uuid, server) and forwards devid, uuid, server to GetKDM. The native setCert is declared as (devid, cert). Inside this task, though, the uuid is still called service, the server is called dns, and the certificate is called path. That makes the GetKDM log line and the reply suffix look like they print something other than what they do.

I rename service to uuid2, dns to server, and path to cert. The name uuid is already used by another local in this method, so the content uuid becomes uuid2 rather than being reused or merged with it. I could drop the copying fan-out and read params[3] and params[4] inside each command branch. That would be a larger restructuring, though, and this method's pattern is one local per meaning, each filled by position. Keeping that pattern keeps the change to pure renames. The comment about the suffix changes from "service" to "uuid". Key, resume, type, regUrl and the other locals stay as they are.

There are no new edge cases, because every assignment and use keeps the same parameter index and the same null defaults when params is short. A test should pin down the GetKDM reply as command[kdmval][fourth parameter] on success. It should check that "ERROR" and "Unknown" replies still carry no suffix. It should also check that SetCert still passes the fourth parameter through as the certificate argument.